In the bow customize screen, item clicks are wired with an inline lambda, while the other customize screens are moving to the shared dispatcher. The bow screen should route clicks the same way. A tapped bow must still be selected locally by onBowSelected, not by the view model.

Right now BowCustomizeFragment builds its CustomizeItemAdapter lazily with a lambda that calls onBowSelected(item) directly. The neighbouring fragments (wrapper, colour, pot and others) are being switched to pass a dispatcher built from the fragment and an integer kind. The bow screen is the odd one out. I want every adapter callback to go through one routing path, so I pass DispatchingFunction(this, 5) instead. A method reference to onBowSelected would also work, but it would keep this fragment outside the shared scheme. I'll update the doc comment so it still says selection is local, now reached through kind 5.

The risk is in the dispatcher. Kind 5 has to cast its receiver to BowCustomizeFragment and call onBowSelected with the clicked CustomizeItem. I still need to check that mapping, since the number 5 also shows up with ClickHandler2 in SpaceCustomizeFragment. I should also confirm that onBowSelected is visible to the dispatcher. It probably needs to be non-private. The dispatcher keeps a reference to the fragment, but that is fine because the adapter lives no longer than the fragment. A test should check that one tap calls onBowSelected once with that item and makes no view-model selection.